The journey gallery screen no longer builds. It still reaches its views through the Kotlin Android Extensions synthetic accessors, which the project is dropping. It also calls view-model and model APIs that have since changed: live data is now exposed through getter methods, the spot location call has a new name, the journey is built from an id and a mutable spot list instead of a uuid and a city, and the span lookup is a different class. The screen should compile and behave exactly as before. The gallery grid, tips, add buttons, dialogs and the hand-off to the editor must all keep working.

The gallery activity imports `kotlinx.android.synthetic.main.activity_journey_gallery.*` and uses the toolbar, the no-geo-photo tip, the recycler view and the two buttons as if they were fields. That import has to go. The activity extends `BaseActivity<ViewBinding>` with the bare `ViewBinding` type, so no generated binding exists for me to switch to. The smallest faithful replacement is a lazily resolved `findViewById` property for each view the activity touches: `toolbar`, `textTipNoGeoPhotos`, `galleryRecyclerView`, `btnAdd` and `btnCreateAnyway`. The names stay the same, so the existing bodies keep reading naturally.

The observers and callbacks now live as top-level internal classes in their own file, and that decides visibility. `StateObserver` reads `activity.btnCreateAnyway` and `activity.pageListAdapter`. `FlagObserver` enables `activity.btnAdd`. `SpotsObserver` calls `activity.fetchSpotLocation`. Several of them go through `activity.viewModel`. So `pageListAdapter`, `btnAdd`, `btnCreateAnyway` and `fetchSpotLocation` become internal. `viewModel` becomes a public override, probably because the base class declares it with narrower visibility. The tip view can stay private, since `StateObserver` looks it up by id on its own.

The view model now exposes `getNetworkStateLiveData()`, `getLoadingLiveData()`, `getSpotLimitLiveData()`, `getSpotsLiveData()`, `getRideLiveData()` and `getRandomMusicId()` as methods rather than Kotlin properties. Every call site needs the explicit call, including the editor launch path that reads the ride value. The spot lookup is now `fetchSpotLocation(spot)` instead of `getSpotLocation`. `refreshState`, `galleryItemsLiveData` and `hasSpotsLiveData` are still used as properties, so I leave those alone. `Journey` now takes `id` rather than `uuid`, has no `locationCity` argument, and wants a mutable spot list. I pass `spots.toMutableList()` in both the with-trip and without-trip branches. That gives the journey its own copy, so any later sorting or snapping in the editor path cannot disturb the list held by the live data. Dropping the city is probably fine because the spots still carry it, but where the journey's city comes from now still needs a look. The span lookup is the one in the paging package and takes only the recycler view, so the activity argument goes.

I considered the alternatives. Wiring a real binding through `BaseActivity` would ripple into the base class and the layout. Plain `lateinit` fields assigned in `onCreate` would add boilerplate and ordering risk. Lazy lookups are cheap and read like the synthetics. Their catch is caching: if one is touched before `setContentView`, `findViewById` returns null, and the lazy holds that null for good. So I need to confirm the layout is inflated before the toolbar setup and the recycler configuration in `onCreate`. The observers only fire after registration, which comes after inflation.

Behaviour otherwise stays put. The grid still has three columns with the lookup deciding spans. The spot-limit dialog still appears only for `SPOT_LIMIT_REACHED` with true. The uuid and random music id are still zipped before launching the editor.

A test should open the activity and check three things. The add button follows the has-spots flag. The tip and the create-anyway button show only when the refresh ends empty. The journey handed to the editor carries the fetched id, the music id and every spot, with the trip present only when one was given. A second check should confirm that each newly arrived spot triggers exactly one location fetch.